Several standard-library types in this code base are referred to by opaque short names such as `h7.i_2`, `r7.e_2`, `k6.r_2`, `p7.d_2`, `p7.b_2` and `q7.b_2`. A reader cannot tell what they are without tracing them. Examples are the walk direction, the filtering sequence, the exception thrown when a `when` has no matching branch, ranges and progressions, and class references. These references should use the real Kotlin library types, so the cache-size pass and the share path in `DocumentTask` read plainly and behave exactly as they do now.

In `DocumentTask`, the cache-size computation builds a walk direction set to `TOP_DOWN`. It wraps each cached entry in `h7.h` with that direction and filters it through `r7.e_2` with a `true` flag and an `ActionLambdas` predicate (18 in one loop, 19 in the other). It then sums `length()` over what `r7.d_2` yields. The share path throws `k6.r_2` when no branch applies. By their constructor shapes and usage these are `FileWalkDirection`, `FilteringSequence` and `NoWhenBranchMatchedException`. I am naming them by their Kotlin identities instead of adding wrappers or aliases, because an alias would just keep a second name for the same thing. `h7.h` and `r7.d_2` are less clear, so I am leaving them for now. They probably need a separate look.

This is the same rename applied across the project: the file-intent chooser filter, the theme and editor fallbacks, `EditorTextUtils` (including `IntProgression` accessors in place of raw fields `d`, `e`, `f`), and the `IntRange` cast. Each replacement must keep the constructor arguments and order identical. The `true` flag on the filter presumably means "keep matches", and the walk stays top-down. No behavior should move. A test should check that the summed cache size over a nested directory stays the same, counting only what the predicates accept. It should also check that the fallback branches still throw `NoWhenBranchMatchedException`.